The channel introduction detail screen has request code whose parameter names say nothing. The listener callbacks take `arg0`, and the two request methods take `mCHANNEL_info_Request2` and `mCHANNEL_follow_Request2`. Those two read like member fields with a stray suffix. Anyone reading the success and failure handlers has to work out what `arg0` holds in each one. I'd like these parameters renamed so they describe their contents, matching the cleanup happening in other activities and fragments. Behaviour must not change at all: the same requests, cache keys, toasts and follow-state handling.

This class has two request paths. `RequestChannelInfo` checks the network with `CheckHelper.isOpenNetwork`. If there is none, it shows the error dialog. Otherwise it hands the request to the spice manager along with its cache key, `-1L` and a `ChannelInfoRequestListener`. `RequestFollow` works the same way, except it gates on `CheckNetAndHasLogin` and uses a `FollowRequestListener`.

Each listener's failure callback toasts `failedDescription` of the exception. On success, the info listener stores the response and calls `setData()` when `isSuccess()` is true. Otherwise it toasts the prompt for the status. The follow listener, on success, flips the follow label and the stored `is_follow`.

The problem is only readability. The callback parameters are all named `arg0`, so the same name means a `SpiceException` in one method and a typed `Response` in the one next to it. The request parameters carry an `m` prefix and a `2` suffix. That makes them look like fields or copies of fields, which is misleading in a class that also has real fields like `mCHANNEL_info_Response`.

In the success handler, `mCHANNEL_info_Response = arg0` is the line most likely to confuse someone, since it mixes a field and a parameter with similar-looking names. Other classes in the same cleanup use `spiceException` for failures and `response` for successes, and I'll follow that convention.

I'll rename the parameters and leave the method names alone. `RequestChannelInfo` and `RequestFollow` break Java conventions, but `RequestFollow` is public and probably called from elsewhere. Renaming it would widen the change beyond what was asked. The same goes for the oddly spelled class name.

The renames are local, so only the method bodies need updating. For `RequestChannelInfo` I'll use `channelInfoRequest`, and for `RequestFollow` I'll use `followRequest`. I'll make sure every use of the old name in each body changes, including the `getCacheKey()` calls and the `getStatus()` calls inside the else branches.

None of the new names shadow a field. `response` doesn't collide with `mCHANNEL_info_Response`, so `mCHANNEL_info_Response = response` still assigns the field. The follow listener keeps reading `mCHANNEL_info_Response.getData()` unchanged. Overridden methods can rename their parameters freely, so the `RequestListener` contract is unaffected.

A test shouldn't need anything new, because no behaviour changes. If there is coverage, it should still show the following. With no network, only the error dialog appears and nothing is executed. A successful info response is stored and rendered. An unsuccessful one leaves the earlier data in place and toasts the status prompt. A successful follow flips `is_follow`. Compiling the project is the main check that every reference was updated.